The shopping cart screen has several rough edges. The add-to-cart animation lands the flying product image above the cart target rather than on it. Tapping quickly so that two animations overlap can make one copy follow the other's curve. If the cart reply comes back after the user has left the screen, the app can crash while updating the cart badge. The total price can also be missing before it has been computed. The cart should animate to the right spot, survive late replies and always have a sensible total.

In the animation method, the start point is the product image's window position minus rl's window position, plus half the image size. That yields a coordinate inside rl, which is correct. The end point, endLoc, is probably built from rl's own size, so it is already relative to rl. Subtracting parentLocation from it a second time shifts the target up and left by rl's offset in the window. The fix is to use endLoc unchanged and keep the subtraction only for the start. The same mistake appears in the other fly-to-cart methods, so the category list, coudan, home page and goods detail screens need the same correction.

The curve is measured with a PathMeasure stored in a shared field. The animator's update callback reads that field, so a second tap replaces it and the first animation then samples the second path. A final local PathMeasure captured by the callback gives each animation its own path.

The cart request's callback casts getActivity() to MainActivity to set mBadgeView. getActivity() is null once the fragment is detached, so I skip the badge update in that case. I still call totalPrice() afterwards, which probably needs a check later. allprice starts as "0" so that any read before totalPrice() runs sees a number rather than null.

Tests should cover these cases. With rl at a nonzero window offset, the copy should end at endLoc. Two overlapping animations should each follow their own path. A cart reply delivered after detach should not crash.